When an interstitial load fails with AppLovin error code -102 or -103, the provider reloads at once with no limit. On a dead network this spins out an endless burst of requests. Uncapped retries should stay, but each should wait 30 seconds after the failure.

In failedToReceiveAd, the slot is marked not loaded. Any code other than -102 or -103 bumps failedAttempts and retries only while under the limit. -102 and -103 call loadInterstitial(context) straight away, with no count and no pause. While the device is offline, each attempt fails quickly and starts the next, so the loop only stops once the network returns. The fix keeps these retries uncapped and defers each one by 30 s using a Handler on the main Looper. Tying it to the main looper rather than the caller's thread means the delay works wherever the callback runs, and it matches what the AdMob and Facebook providers are getting for their network errors. The counted path is left as it is.

The test drops the expected AppLovin failure count from 60 to 3 right after the request, since retries no longer happen at once. It then advances the clock to let the delayed retries fire. Once loads succeed again, one more 30 s step should leave every slot loaded.